The news presenter's request chain calls single-letter methods such as c, f, a and e, plus Schedulers.b(). Their meaning is unclear and they do not match the RxJava 2 API the class imports. The news fetch should use readable, standard calls and keep its threading.

Today getNews builds the listMessage request from the 8084 API and chains c(Schedulers.b()), f(Schedulers.b()), a(AndroidSchedulers.mainThread()) and then e(...) with an Observer<Any>. The only readable hint is mainThread(). From where each call sits, I read them as subscribeOn, unsubscribeOn, observeOn and subscribe, with Schedulers.b() as the IO scheduler. Nothing about them is clear to a reader, and they probably won't resolve against io.reactivex's Observable and Schedulers. I'll switch to the named operators, so the request runs on Schedulers.io(), disposal also happens on io, and callbacks arrive on the main thread. The observer body stays as it is.

The same chain repeats across the other presenters and TotalIncomeActivity, so they need the same rewrite. One of those also uses odd-looking type names for the observer and disposable. Any file that lacks the Schedulers import needs it added. Here the existing imports still need a look. A test should check that onNext runs on the main thread and that the network call does not.